MeHandler calls into MeActivity through numbered helpers such as access$3800, access$3900 and access$4000, and reads a field called headIndex. None of these names says what it does or holds, so the handler's message cases are hard to follow. MeActivity's helpers and that field now have descriptive names, and the handler has to use them. Every branch should keep its current behaviour. This includes the empty-string fallback when the nickname, signature and avatar request fails.

MeHandler now routes three results through the numbered helpers. A successful account-info task goes to access$3800 with the task. A successful gift list task goes to access$4000 with getGifts(), and a failed one leaves the list untouched. The AccountInfoRequest case goes to access$3900 with the nickname, signature and avatar URL, or with three empty strings on failure. After the avatar file is written, the handler shows the loading dialog and starts UploadAvatarTask, passing activity.headIndex as the fourth argument. The numbered names tell a reader nothing, so I'm pointing each call at MeActivity's named static helpers: showAccountInfo, showGifts and showGoldInfo. The headIndex read becomes headImageLoadState. ImEventListener gets the same treatment with showUnreadCount.

I'm keeping the static form that takes the activity as its first argument instead of switching to instance calls. The argument lists then stay exactly as they are, and the call style matches ImEventListener. The change is a pure rename. I still need to check that MeActivity really declares these helpers with matching parameters. I also need to confirm that headImageLoadState holds the same value headIndex did, because UploadAvatarTask receives it unchanged. A test should confirm four things: the success and failure paths still reach the right helper, the failure path still passes three empty strings, a failed gift list leaves the list alone, and the upload task is built with the activity's head-image state and the trailing 1.